The dialogs stack content still casts its list data to the project's own ItemList type when it builds the click action. The other UI code is moving to the standard immutable collection and function types. This spot should follow, so the list passed to the click handler has the type everything else now expects.

Right now, when the remembered click handler is missing or invalid, DialogsStackContentLambda builds a ClickAction from sink, this.data cast to ItemList, itemKind and 5. Nearby components now take kotlinx's ImmutableList instead of ItemList. ComposableContent3's state field and ComposeLambda5's entries are two examples. So this cast is one of the places left on the old type. If ClickAction's constructor also moves to ImmutableList, the ItemList cast would no longer compile here. I will cast to ImmutableList and add the import. The remember logic stays as it is: invalid still combines changedInstance(sink) with the dirty-bit check, and a new action is built only when invalid or the slot is empty.

ClickAction's constructor probably needs the same parameter type. I also need to check that whatever supplies this.data really passes an ImmutableList, or the cast fails at runtime. A test should show that clicking an item still calls sink with the right list and item kind.